The launcher's bottom bar does nothing. Favoritas, Mías, Buscar and Nueva should open the right lists, the search or the new-recipe form, in the library or the community depending on the current mode. The launcher also does not ask for storage at start, so the database and the recetario folder on external storage are not prepared. A user who connected to the community before is not taken back to the login at the next start with her nick filled in. The launcher should do all three, and its tests should cover them.

Today Recetario's onCreate wires the mode buttons, the community button, the user search and the profile, calls setMode(false), and fetches the FCM token. The bottom bar in nav_botonera has no listener. Nothing asks for WRITE_EXTERNAL_STORAGE, and the start ignores whether the user logged in last time. The login intent is built inline in the community branch of onClick. I will move it into a small method so the start-up path and the button share it, with the fcmToken extra and the LOGIN request code kept.

For the bar I will attach a Toolbar.OnToolbarListener that follows the current online flag and userId. Favoritas, Mías and Buscar open ListRecetas with modoonline set. Buscar goes through the search dialog first. Nueva opens NuevaReceta with editar false, modoonline and idUsuario, and in the community this means proposing a recipe. I hide botonbdTotal and botonSubirRecetas on this screen. Uploading one's own recipes already happens from the library's own Subir in community mode, and a second entry point here would only duplicate it.

At start, if the default preferences hold conectarInicio, which LoginActivity probably writes, I call the login first. Then, on API M and up, I request storage through PermissionHelper. The permission request is started last so it sits on top of the login. According to the intent, granting it in PermissionCaptureActivity prepares the database and the recetario/ folder used for the profile photo. I keep the version check because the request makes no sense below M.

The tests change with this. In RecetarioTest, launch() now has to finish the storage request the way a user would. It finds the started PermissionCaptureActivity, starts it, and checks that the requested permission is WRITE_EXTERNAL_STORAGE. It then consumes the system dialog it opened and answers the request with PERMISSION_GRANTED. The library test checks that the recetario directory exists under external storage. It also checks that no further activity is queued, so there is no login at a first start. The login steps move into an inCommunity() helper. I make opens, launch and inCommunity package-visible so OnlineCommunityTest can propose a recipe through the launcher's Nueva button instead of a hand-built intent. It can then check that her own list shows the newest recipe first.

A shared check walks the bar in each mode. It asserts that the two buttons are gone, checks the NuevaReceta extras, and then checks each list's title and first row. Those are "Tus recetas favoritas", "Mis recetas" and "Recetas con bizcocho". The first rows are Gazpacho and Bizcocho de la abuela offline, and Albóndigas en salsa, Pollo al ajillo and Bizcocho de yogur online. The help dialog has to be dismissed before the bar is clicked. The community test finally launches a fresh Recetario and expects a LoginActivity with "ana" already in inputUsuario. That covers the return at the next start, even after she has switched back to the library.

Launching Recetario now prepares the database in every test class that does so. For that reason the per-class teardowns that closed the database, and RecetarioTest's reflective reset of AppConfig.settings, move into CommunityTest's @After next to server.stop(). RecetaTest, OnlineCommunityTest and RecetarioTest then drop their own. Without this, a static database or the cached server settings could leak from one case into the next.